Every variant of the AccountFinancialInfo request builds its wrapped package through an opaque helper named `a_2.f`. Each one also hands the response to its own copy of a callback class (RequestCallbackCallback2, AccountFinancialInfoCallback, ItemActionsHost, and so on), usually through an unclear `.u(...)` method. These copies are hard to read and hard to keep in step. All AccountFinancialInfo callers should share one readable, typed response path, so fixes to reply handling apply everywhere at once.

In this request class, invoke builds the URL from the endpoint plus either the forced endpoint or "AccountFinancialInfo". It wraps the URL, request and status through `androidx.fragment.app.a_2.f`, logs while swallowing failures, and then calls `callApi(...).u(new RequestCallbackCallback2(wrappedPackage, lng, status, api, "AccountFinancialInfo"))`. Sibling classes do the same thing with their own handler types. Only one of them uses `enqueue` rather than `u`. The name `u` is unclear, and the per-class callbacks probably duplicate the same parse-and-dispatch logic. That duplication is the real maintenance cost.

I plan to switch the wrap call to a descriptively named `AyanRequestUtils.wrap` with the same arguments, and to enqueue a generic `AyanCallback<AccountFinancialInfoOutput>`. That callback takes the same five arguments plus `AccountFinancialInfoOutput.class`, so it can deserialize the typed output itself. I prefer that to renaming each bespoke callback, because one generic class removes the copies rather than just relabelling them.

The language holder `lng`, the status and the endpoint name still pass through unchanged. URL building, the forced-endpoint override, logging and the checked-exception rethrow all stay as they are. Every other AccountFinancialInfo caller needs the same edit. The old callback classes probably become unused, but that still needs a look before I delete them.

A test should confirm three things. The forced endpoint still replaces only the method name. A successful reply reaches the status callbacks as an `AccountFinancialInfoOutput`. A logging failure still does not stop the enqueue.